The kit readiness summary does not work with the data it is given. The list it walks over holds kit items, each with an expiry date, a current amount, a status and a priority, but the loop reads it as a different entry model, so the summary cannot be computed from real kit data. I want the expired, expiring-soon, missing, needs-review and critical-gap counts to come from kit items, with the classification rules unchanged. Separately, the background scope created for this work should keep running its other tasks when one of them fails.

The summary loop casts `entries` unchecked to a list of `CacheEntry` and reads `expiresAt`, `weight`, `expiryState` and `priority`, classifying each entry as `ExpiryState` values and comparing its priority with `Priority.CRITICAL`. The list handed to it holds kit items, so the cast only fails when the loop touches an element, probably as a ClassCastException, and the counts are never produced. The fix is to read the kit item model directly: `expiryDate` for expiry, `currentAmount` where the code says weight, `status` for the stored state, `priority` for the priority. The classification then uses `KitItemStatus` and `KitPriority`.

I keep the rules exactly as they are and only change the types. An entry expires only when its expiry is strictly before now, so one expiring exactly now falls into the 30-day window (2592000000 ms). A null expiry is never expired and never expiring soon. A non-positive amount means MISSING and beats any expiry date, yet a critical missing item still counts toward `criticalGapCount`. NEEDS_REVIEW is kept only when the item already has it, and any other stored status becomes READY. I could add a mapping layer from kit items to the old entry type, but that means copying every item just to feed one loop, and the old types would still be here to confuse later readers. Reading the kit model directly is simpler.

The scope set up when bit 3 of `flags` (the value 8) is set currently gets its job from `MiscUtils.createJob()`, and what kind of job that returns is unclear from the name. I want supervisor behaviour, so that one failed child does not cancel its siblings or the scope. Creating a `SupervisorJob` with no parent says that plainly. The IO dispatcher and the `Dimens.withContext` / `createScope` wrapping stay the same.

Beyond this file, every caller that builds `entries` has to pass kit items, and the kit item class needs the fields I read, which I still have to check. Imports for the old types may become unused. A test should feed kit items covering each boundary and check every counter: expiry equal to now, expiry exactly 30 days out, null expiry, zero amount with a past expiry, a stored NEEDS_REVIEW against another stored status, and critical items that are missing or expired.